The project has many differently-packaged Preconditions helpers (util, utils, common, i9, app.collections, app.util) that duplicate standard library and AndroidX calls. Callers should use one shared app.util.Preconditions for text handling and plain standard APIs elsewhere, so the code is easier to follow.

This binding class imports util.Preconditions and calls Preconditions.applyText on subtitleText with displayName. Other files reach the same kind of helper through common, utils, i9 or app.collections. Most of those helpers only wrap listOf, mapOf, LiveData map or MenuItemCompat. I am switching those call sites to the standard calls directly. The text helper here has no standard equivalent, so it stays in a helper. I move the import to app.util.Preconditions and call setTextOrHide there. The name says what it does: it sets the text, or hides the view when there is nothing to show. applyText did not say that.

I still need to check that setTextOrHide treats a null or empty displayName the way applyText did. Otherwise subtitleText could change visibility where it did not before. The other bindings that now import app.util.Preconditions must compile against the methods they use. Then the old helper copies can go. A test should bind a null and a non-empty displayName and check both the text and the visibility of subtitleText.